Several test Javadoc comments in the game activity tests open with labels like "Job 6:", "Job 7:" and "Job 8:". These numbers point to a work plan that means nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear without that outside context.

Three test methods carry Javadoc that begins with a job number: swipeMovesPlayerAndTimerShows, completionRatesSavesAndUnlocks and pauseResumeReplayHome. The rest of each comment already says what the test covers. For example, the second one covers stars by time for size 6 (3 stars up to 5 s, 2 up to 25 s), best time, gain to the menu and the next level. So the prefix adds nothing a reader can use. I only drop the prefix and capitalise the first word that follows. I do not reword anything else, because the thresholds and behaviours listed must still match what the assertions check.

This is cleanup to comments only. No test logic changes, so behaviour and coverage stay the same and no new test is needed. A matching comment cleanup in MainActivity's updateFogButton probably belongs with this. It states the fog unlock at 30 stars directly and declares required before the first check, so both checks use one value. I should look over the remaining test files for other "Job N:" prefixes, so the style stays consistent.